The profile screen should reload the user's profile every time it comes back to the foreground, but today its reload is tied to an unclearly named `T()` hook rather than the fragment's resume. It must also report its analytics screen name, default "screen_profile", to the shared analytics base.

Right now `ProfileFragment` overrides a method called `T()`, calls `super.T()`, then calls `viewModel.refresh()`. What `T` means is unclear, and nothing guarantees it runs on resume; the doc comment only says "each time T is called". The screen name is a private constructor property that is returned through an overridden `getScreenName()`. `ChangePasswordFragment` follows the same pattern. The analytics base probably exposes the screen name as an overridable property now. That would explain why both fragments should declare `override val screenName` and drop the separate getter rather than keep both.

I'll override `onResume()` and call `super.onResume()` first, so the base behaviour, probably including the screen-view logging, still runs before `refresh()`. I'll also bring in `AnalyticsEvent` and `AnalyticsEventCategory` so the fragment can log through `AnalyticsViewModel.logEvent`. A test should check two things. First, that each resume, including the first one, triggers exactly one `refresh()`. Second, that the reported screen name is "screen_profile" unless a different one is passed in.